HttpClient needs to be reachable from outside the module so integrators can construct it or pass it around. Today it is internal. Exposing it should not also publish its helper extensions, like the remote sign-in approve/deny calls, as supported API.

HttpClient is declared internal, so approveRemoteSignIn and denyRemoteSignIn, though written as plain public suspend extensions, are only usable inside the module. Once HttpClient becomes public, these two extensions would become public API too, and so would activateClient. Each of the two builds a FactorsService request, for example RemoteSignInApproveRequest from pollingReference, and suspends until the call ends without returning the body. That is an implementation detail, not something to commit to publicly. Kotlin's explicit API rules would probably also flag them.

I am marking each extension internal instead of moving them or adding an opt-in annotation. That keeps current in-module callers unchanged and matches the existing internal activateClientAsync. Other extension files on HttpClient probably need the same check, which is still to do. A test, or a binary-compatibility API dump, should show HttpClient as public and these extensions missing from the public surface.